The spending insights account screen still calls the chart library and its helper classes through short, meaningless method names and odd import paths. Examples are single-letter calls on the pie data set, the legend, the description and the chart itself, plus a logger, event bus and analytics helper pulled from unclear packages. These calls are unreadable, and they probably stop working against the real chart, logging and event-bus APIs. The screen should build and behave as it does today: same slice spacing, same selection shift, legend and description hidden, same animation. It should use the library's real, named API so the code can be read and maintained.

In buildAccountPieChart the PieDataSet is set up with C0, N0, M0 and E0, which are passed the color list, 2f, 4f and false. The legend and the Description are turned off through g(false), and the chart is animated with h(600). Nothing tells a reader what each call does. The imports for Logger, LoggerFactory, EventBus, Subscribe, AnalyticsTracker and TransactionRefreshEvent come from packages whose origin is unclear. They probably don't match what the rest of the app is moving to. Sibling fragments use the same patterns and are being converted to org.slf4j and the named MPAndroidChart setters, and the Merchant fragment already imports util.AnalyticsTracker. I want this file to follow the same convention.

I map each call to the named setter whose argument type and value fit. The color list goes to setColors. I read 2f as the slice space and 4f as the selection shift, because the other fragments pair N0 with setSliceSpace and M0 with setSelectionShift. The false flag goes to setDrawIcons. On the legend and the Description, g(false) becomes setEnabled(false). The bare h(600) becomes animateY(600). The Merchant and Loan fragments pass an explicit easing to animateY, but this call has none in the current code, so I don't add one. That keeps the animation behaviour as close as I can read it. The event class comes from app.events and the Subscribe annotation from org.greenrobot.eventbus. The subscriber method signatures and registration calls elsewhere in the class still need a look to confirm they work with that bus.

The numbers and flags stay the same, so the rendered chart should not change. A useful check builds a chart for several accounts and asserts four things: the data set holds the supplied colors, the slice space is 2 and the selection shift is 4, icons are off, and the legend and description are disabled. A separate check is that a posted TransactionRefreshEvent still reaches this fragment.